The image-loading helper that turns our image options into Glide request options is cluttered with explicit casts to RequestOptions on every chained call: the constructor chain, placeholder, error, override, priority and circleCrop. The casts add noise, hide the fact that the builder already returns the right type, and make the option-building logic harder to read and maintain. I want this code, and the similar Glide option chains in related image utilities, to read as plain fluent chains, with every option applied exactly as it is today.

Right now ImageLoaderHelper builds a RequestOptions from imageOptions. The disk cache strategy is AUTOMATIC or NONE depending on enableCache, skipMemoryCache is set to the inverse of enableCache, and onlyRetrieveFromCache follows onlyFromCache. After that it applies a placeholder and an error drawable when those numbers are non-null, and an override only when width and height are both nonzero. It also applies a priority when one is given, and circleCrop when requested. Every step reassigns options through a cast to RequestOptions. RequestOptions is a subclass of Glide's generic BaseRequestOptions, so each chained method probably already returns RequestOptions itself, and the casts do nothing.

So I'll drop the casts and keep every call, condition and its order the same. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls in place. Rewriting the builder into a single chain, or pulling out a helper, would change more than is needed and make the conditional steps harder to follow. The same cleanup applies to ImageLoadUtils and ImageRecommendAdapter, which have nested casts in long option chains. There is also a Bitmap cast on submit().get() in VideoThumbnailSubscriber, and a String cast on the recommendCacheList lookup, whose value type I still need to confirm. The explicit (RequestOptions) options downcasts from BaseRequestOptions variables stay, because the declared type there really is the base class.

Behaviour should be identical. The main risk is a compile failure if some call returns only the base type, so a build is the real check. After that, a test should confirm that for a given imageOptions the resulting options still carry the same cache strategy, skip-memory flag, placeholder, error drawable, override size (and none when one dimension is zero), priority and circle crop as before.